When the app starts without a connection, the startup screen polls, then shows the offline panel. Pressing its retry button only restarts the polling over the same failed fetch, so it never succeeds even after the network comes back, and the user is stuck until they restart the app. Retry should fetch the mod list again and go on to the home screen once the fetch succeeds.

Right now startAsync runs the getJSONmod fetch once, at start. The polling loop checks that same getJSONmod. When the check fails, runAgain only schedules another look, and after enough failures the offline panel appears. The retry listener calls startTest, hides noConnection and shows loading. It never calls startAsync, so every later poll keeps reading the result of the first failed fetch. That is the whole bug: polling has nothing new to check. The simplest fix is to call startAsync at the top of the retry listener, before startTest, so the fresh poll count covers a fresh fetch. I don't want failed polls to refetch by themselves. That would spawn a request every second while offline, and the comments say a poll only looks again. So only the retry button fetches. I'll update the class comment and the inline comments to say so.

One edge: the fresh fetch replaces getJSONmod, and polling then reads the new one. I should still check that startAsync reassigns that field rather than something else. A test should start with a closed server and confirm the offline panel and toast appear after the polls, with no activity started. It should then bring up a server on the same port, click retry, see loading, wait for the new fetch, and assert NewHomeActivity opens.